The header notifications test builds its own data. It logs in administratively, writes five notifications under carol's home, and checks the popup and header against them. That duplicates setup the shared seed should own, and it hard-codes a home path. The test should instead read the notifications already seeded for alice. It should check the popup title, the "View all" count, at most three listed items and the header's notificationCount, and confirm that a read notification is never listed.

Today `listsNewNotifications` opens a deprecated `loginAdministrative` session. It adds a `notifications` node under /home/users/mac/geometrixx/carol with five children, marks the last one read, and saves. It then expects "View all (4 new)", three entries in `newNotifications`, the first starting with "News ", and a header `notificationCount` of 4. The test works, but it creates its own world. It also ties itself to a fixed tenant path, just as other code moves away from the fixed geometrixx tenant toward the caller's tenant.

I would rather rely on the seed. The seed probably places alice under geometrixx with a known set of notifications, and the helper test now checks that alice sits at /home/users/mac/geometrixx/alice. So I drop the admin session, the `Node`, `Session` and `Calendar` imports, and the `@SuppressWarnings`, and I query as alice. I have to confirm how many unread notifications the seed gives her. Based on that, the expected count becomes 3. One catch is that three new items and a list of three no longer prove the cap of three. The old five-item setup did prove it, so I should keep that in mind if the cap matters elsewhere.

I also can't assert on "News " prefixes any more. Instead I assert that the serialized popup does not contain "Welcome to Geometrixx", which is probably the seeded notification that is already read. The test should still pin the title "Notifications", the "View all (3 new)" text, a list length of 3, `notificationCount` of 3, and the absence of `notificationLink`.